The view-binding class for the video gallery screen names its bound activity inconsistently, and the names are hard to read. The constructor parameter is called target2, and unbind() copies the field into a local called videoGallary_Activity. Elsewhere the same object is simply the target. Anyone reading or maintaining this binding has to work out that three names refer to one activity. I want it to read as one clear name throughout. The behaviour must stay exactly the same: the same views are bound, the same click handler is used, and the same unbind checks apply.

At present the binding constructor takes the activity as target2 and stores it in this.target. It assigns TV_gallryTitle, RV_ImgFolder, RV_Images, TV_Nodata and LL_Buttom through Utils.findRequiredViewAsType, and it wires the Img_gallryback view to a DebouncingOnClickListener. That listener's doClick calls target2.clk_gallryback(). unbind() reads this.target into a local named videoGallary_Activity, throws IllegalStateException if it is null, nulls the field, and then clears each view field through that local. The logic is fine. Only the naming is the problem. It is noisy and inconsistent with the field it mirrors, and it sits alongside a wider cleanup of unclear names such as path1, appName1, imgPos and a misnamed audioSource.

I'll rename both the constructor parameter and the unbind() local to target. In the constructor, the parameter then shadows the field, so the only field access left is the explicit this.target = target, which stays correct. Every later bare target in the constructor refers to the parameter. The anonymous listener captures target. It must be effectively final to be captured, and since it is never reassigned, that holds. In unbind(), the local also shadows the field. The code still writes this.target = null explicitly before clearing the views through the local, so the null-check and the "Bindings already cleared." path behave exactly as before. this.gallryBackView is qualified too, so it is unaffected.

I could instead have dropped the local in unbind() and worked on this.target directly. That would break the existing pattern: the field is nulled before the view fields are cleared, so the local is what keeps the reference alive for those assignments. Keeping the local and just renaming it is the least risky choice. A name like activity would also be readable, but target matches the field and the Unbinder convention, so the shadowing reads naturally.

Edge cases are about shadowing mistakes. Any bare target meant to be the field would silently become the local or parameter. I'll check that the only field writes are the explicitly qualified this.target ones. Calling unbind() twice must still throw, because the local reads this.target, which the first call set to null. Nothing outside this class should reference the parameter name. I'll still search the project in case anything else constructs the binding reflectively or depends on these names, though a parameter rename shouldn't matter to callers.

A test should bind the class against a layout that contains all six ids and check the following: the five fields are non-null; clicking Img_gallryback invokes clk_gallryback; unbind() nulls every field and detaches the listener; and a second unbind() throws IllegalStateException. A layout missing one id should still fail in the constructor.